The static key lists, such as GradientParser.fieldNames, are built through the project helper SharedUtils.asListOrEmpty, although each one is just a fixed, non-empty string array. These constants should be built the standard way. That makes their intent plain and stops them depending on a project-specific wrapper for no reason.

GradientParser.fieldNames holds "__typename" and "colors". It is built by passing a literal array to SharedUtils.asListOrEmpty. The name of that helper suggests it guards against null or empty input, and a literal array never needs that guard. Many adapters declare their field names this way. Several of them say selectName returns a position in the list, so what matters is that the elements stay in array order. I plan to switch these to kotlin.collections.CollectionsKt.listOf with the same array. That is the stdlib call for a fixed list, and it keeps the declared element order.

I do not want to patch SharedUtils itself, because other callers may rely on its empty-handling. This change only touches call sites that build constants. The same swap applies to every adapter with a literal key array, plus the interceptor, permissions and domains lists, and each of those files needs the new import. A test should check that fieldNames still holds "__typename" then "colors" in that order, so that parseGradient's index mapping stays correct.